Three booking tests in OlderBookingTest are flaky. After the "我知道了" notice is dismissed on the 预约挂号 screen, the test taps "心内科门诊". That label also appears in the recommended-doctors section, so if the department list has not loaded yet, the tap can land on the wrong element and the flow goes off course. The tests should tap the department entry reliably.

In each of the three flows, the test opens the 预约挂号 menu, waits for "我知道了" and clicks it, then calls AppHost.tap(types, "心内科门诊") and follows to the next activity. The tap probably matches the first view with that text. While the department list is still loading, the only match may be the 心内科门诊 label under the recommended doctors. The tap then hits that label, and the follow, or the later tap on 陈明, 普通门诊 or 王磊, fails or runs against the wrong screen. So this is a race between the tap and the list load.

Before tapping, I wait until the department list is actually on screen. AppHost.shown(types, "内分泌科门诊") works as the marker because 内分泌科门诊 is probably listed only among the departments, not among the recommendations. Once it is there, the list has rendered. The other approach would be to change how tap picks among duplicate labels, but that is shared helper code and riskier to change than one wait in each test. The same wait goes into all three flows, with a comment explaining why. Running the tests repeatedly is how to check that they now pass consistently.